On the my trophies screen, tapping "fill in address" on a won prize does nothing, so a winner has no way to give a delivery address. The button should take the user to their address screen, and the trophy screen should follow up once the address is chosen.

In TrophyActivity, onClickGoInPutAddress(LotteryBean) has an empty body, so the dialog's address button is a dead tap. The lottery draw screen also leaves this callback empty on purpose, with a note saying my trophies takes the next steps after a win. That means TrophyActivity is the place to handle it. I'll open MyAddressActivity with startActivityForResult and REQUEST_CODE_ADD_ADDRESS rather than a plain startActivity. The trophy screen probably needs to know when an address has been set, for example to refresh the prize's state or submit the address for that prize.

That also means onActivityResult has to deal with REQUEST_CODE_ADD_ADDRESS. I still need to check that the constant is defined and handled, and that MyAddressActivity actually returns a result. The lotteryBean argument isn't passed along, so any mapping from address to prize has to be kept on this side. A Robolectric test should check that tapping the button starts MyAddressActivity with that request code.